The toString implementations of our Realm proxy classes call a helper, StringBuilderUtils2, to append a string field's value followed by its closing brace, separator and the next field's label. That name says nothing about what the helper is for. We want these call sites to use a helper whose name states its purpose. The printed output must not change, so logs and debugging stay readable and consistent.

In ProductUnitRealmProxy.toString, a StringBuilder is built field by field. For the unit and code fields, StringBuilderUtils2.appendAll receives the value (or the literal "null" when the getter returns null), then "}", ",", and the label of the next field. The remaining fields go through ToStringHelper.appendAndBuild. The trouble is only the helper's name. "StringBuilderUtils2" hides that its single job is appending a toString field segment, and it sits awkwardly next to ToStringHelper. I'll point these calls at a helper named for that job, ToStringFieldAppender, and keep the same appendAll signature and argument order. That way each call site changes only its class name and import. Nothing about the null checks or the separators moves.

The same pattern appears in the other proxies: DeliveryPartnerGroup, ProductAttribute, Payment, BankAccount, DeliveryPartner, and probably more. Each needs its import and its calls switched, or the build breaks wherever the old class disappears. I still need to check that the new helper exists with an identical appendAll. A test should confirm that toString output is unchanged byte for byte, including the literal "null" for null unit and code values.